The host harness that starts the app under Robolectric does not behave like a real device in one more way. Robolectric reports no device memory, so the app treats the host as a device too slow to run it and does not start normally. The host should report a device's memory, 2 GB, so the app starts as it would on a phone.

The AppStart harness already fixes one gap between Robolectric and a device: it puts a fixed ANDROID_ID into Settings.Secure before the app is created, so the app does not take a new random one on every start. Memory is a similar gap. Robolectric's ActivityManager reports a MemoryInfo whose totalMem is zero. The app probably reads it through ActivityManager.getMemoryInfo and takes zero for a low-end device it refuses to run on. Whatever the app does with that, the host's job is only to report believable memory, so I set it here and leave the app alone.

I build an ActivityManager.MemoryInfo with totalMem set to 2L << 30, which is 2 GB. I hand it to the shadow of an ActivityManager that I create with Shadow.newInstanceOf. I expect ShadowActivityManager to keep the memory info in a static field, so whichever ActivityManager the app later gets from getSystemService should report it too. That deserves a note beside the call, and it needs a check when running. It has to happen before the app is created, like the ANDROID_ID, which is why it goes right after that line and before the StubServer and the application start. The class comment gets a line explaining the 2 GB. This is a manual harness, not part of the test suite, so the check is that the app now starts past its slow-device test.